The risk questionnaire "response to loss" step no longer fits the current toolkit and analytics APIs that the other signup screens already use. Its tooltip action, title text, list items and event payloads are written against older argument and setter names, so the step does not build alongside the rest of the flow. The class is also module-internal, but it needs to be reachable from outside its module. Bring the step in line so it builds again, with unchanged behaviour: same copy, same joint-account variants, same four answers and the same analytics events.

Today the step builds its screen through several toolkit calls that use named arguments. It builds `ToolkitAction` with `label`, `buttonEmphasis` and `callback`. It builds each answer row with `action = ToolkitListItemView.ActionAccessory.Next { ... }`, sets the title through `responseToLossTitle.setTextRes(...)`, and creates `WebStandardPayload` with `componentName`, `actionName` and `fields`. Sibling screens in the same flow are being moved to another set of names. There, `ToolkitAction` takes `text`, `emphasis` and `action`, list items take `actionAccessory`, and title views take a `textRes` property. I am bringing this file into line so it compiles with those sibling screens.

The payload is the odd one. Across the sibling code, the named arguments to `WebStandardPayload` differ. One screen uses `node`/`action`/`objectAttributes`, and this one uses `componentName`/`actionName`/`fields`. Neither set is something I want to guess at again. So I pass the arguments by position: component name, action name, then the optional map of fields, the same order the investment-concern step now uses. The risk is that positional arguments hide an order mistake. Both leading arguments are strings, so swapping them would still compile. I keep the order the same in all three calls: impression, submit, and the tooltip impression, which has no map.

For the title I assign `textRes` directly from the `when (useJointAccessCopyVariant)` expression, rather than wrapping it in a setter call. The two branches stay as they are: `signup_response_to_loss_title_joint` for true and `signup_response_to_loss_title` for false. The tooltip dismiss action still calls `dialogComponent.dialog?.dismiss()` and keeps `ButtonEmphasis.DEFAULT`. Only the parameter labels change. In the four answer rows (sell all, sell some, keep all, buy more), only the accessory parameter is renamed. Each still calls `confirmButton` with its own `ResponseToLoss` value, and the dividers between rows stay where they are.

The class goes from `internal open` to plain `open`, keeping `@Mockable`. Something outside the module probably needs to reference or mock it, and an internal class cannot be exposed that way. I should check who constructs it and whether anything public now leaks internal types through its constructor. `RiskQuestionnaireJourney` has to be visible at least as widely as the class, or the public constructor will not compile.

Edge cases are mostly about keeping behaviour the same. `replaceAll` still swaps the whole answer list, so showing the step again does not duplicate rows. The `view!!` and `viewBinding!!` uses are unchanged, so the lifecycle assumptions they carry stay as they are. The branch between the payload event and the plain-map event also stays the same. I am not changing the string resources or the event names, so dashboards keyed on "risk-response-to-loss" and "risk-questionnaire-response-to-loss-tooltip" should see the same data. Other screens in the flow still need the same treatment, and I should search for any remaining `setTextRes` or old `ToolkitAction` labels.

For tests, I want a few things pinned down. The impression and submit events should carry the component name "risk-response-to-loss", the correct action name, and an `accountRequestId` equal to the journey id, which guards against the positional order being swapped. The tooltip impression should report "risk-questionnaire-response-to-loss-tooltip" with "impression". The title should pick the joint copy only when the joint variant is on. Tapping each of the four rows should call `confirmButton` with the matching `ResponseToLoss`, and the tooltip button should dismiss the dialog.